Home-screen widgets are drawn outside the app's own screens, so they pick up the system's day or night setting and ignore the theme mode the user chose in the app. Someone who forces dark or light mode still gets widgets in the other look. Widgets, including the new review widget, should follow the app's saved mode and its theme.

Today this file has ThemeApplier, which sets AppCompatDelegate's default night mode and then asks WidgetUpdater to refresh the widgets. The night mode is only honoured inside AppCompat activities, though. A widget built from the application context sees the raw system configuration and the default theme, so its colours do not follow the setting. I need a way to read the effective mode and to build a context that carries it. isDarkMode takes MODE_NIGHT_YES or MODE_NIGHT_NO at face value. For any other value, such as follow-system or unspecified, it falls back to the UI_MODE_NIGHT bits of the context's configuration.

themedContext copies the configuration and replaces only the night bits of uiMode, leaving the rest in place. It then wraps createConfigurationContext in a ContextThemeWrapper with R.style.AppTheme, so that resolved attributes and -night resources match the chosen mode. I plan to add a short alias, themed, for callers too. Widget providers probably need to switch to this context when they inflate or resolve colours, and that is worth checking. A test should pin down three cases: forced YES gives dark even with the system in light mode, forced NO gives light, and follow-system mirrors the system uiMode.